The chat list component wires three of its inputs through DelegatingProvider: the profile source, the synced profile and the third input of the media source. DelegatingProvider is the set-once delegate, though, and these call sites treat it as a two-input factory with a kind number and a static create. They do not fit its shape. As a result, the synced settings cannot get the user guid flow they need. These three inputs should come from a factory that actually builds chat-list use cases, and the chat list graph should wire up correctly. Kinds it cannot build should fail with a clear error.

Right now ChatComponentImpl declares profileSource and syncProfile as DelegatingProvider. It builds profileSource as a DelegatingProvider over the host activity provider, deviceInfo and the number 8. It builds syncProfile through DelegatingProvider.create with the dispatchers provider and ServiceModule.getUserStatusProvider. The media source's ProviderFactory6 also gets, as its third input, a DelegatingProvider over the dispatchers, settingsStore and 28. DelegatingProvider is the set-once delegate. A constructor with two providers and a kind, or a create taking two providers, is a different shape from that, so these three call sites point at a type that cannot do what they ask.

The real need comes from syncSettings. ProviderFactory12.createSynced hands its fourth provider to GetStatusUseCase as a UserGuidFlowUseCase. So syncProfile has to produce a UserGuidFlowUseCase over the looper component factory and the dispatchers, the same way createSessionArgs builds one. ServiceModule.getUserStatusProvider supplies that looper component factory; deviceInfo takes it too, though its kind 3 does not use it.

I could widen DelegatingProvider to take kinds. That would mix a switching factory into the set-once delegate, and its other users probably depend on the set-once behaviour. I could also fold these products into ProviderFactory12, but its default branch builds a DialogPresenter for unknown variants instead of failing. That behaviour is what I want to avoid here. So I am adding a small two-input switching factory dedicated to chat-list use cases. create(dispatchers, looper factory) maps to a private user-guid-flow kind. get() builds the UserGuidFlowUseCase, with the looper factory first and the dispatchers second, matching that constructor. Every other kind throws an AssertionError carrying the kind, the way ProviderFactory8 handles kinds it does not match. In ChatComponentImpl the change is only the field types and the three construction sites. The arguments and their order stay as they are.

Kinds 8 and 28 need care. Kind 8 sits over the host activity and deviceInfo and looks like it should be the ChatStatusUseCase. But GetDisplayedConnectionStatusUseCase also takes dispatchers, and kind 8 is not given any. Kind 28 sits over the dispatchers and settingsStore and looks like the unread count flow. Nothing tells me what either of them builds, and I will not guess. Construction stays lazy, so building the graph still works. However, a get() on profileSource, or on mediaSource through ProviderFactory6 kind 16, will fail loudly and name the kind. Whatever reads those two, probably roomSource and the media path, still needs a look before those paths are exercised.

Around this, deviceInfo is a ProfileSettingsCompat whose kind 3 builds a GetConnectionStatusUseCase from the dispatchers and the status holder. That is what createSynced passes third. ProviderFactory12 needs the createSynced variant and its case returning GetStatusUseCase. Its default-branch comment should say that 30 is now also handled. The ordering comments in ChatComponentImpl stay accurate, because deviceInfo still comes before profileSource, syncSettings and conversationSource.

A test should pin down four things. First, syncProfile.get() returns a UserGuidFlowUseCase built from the looper factory and the dispatchers, with neither one swapped for the other. Second, syncSettings.get() yields a GetStatusUseCase whose third and fourth parts are a GetConnectionStatusUseCase and that UserGuidFlowUseCase. Third, calling get() on the factories with kinds 8 and 28 throws an AssertionError that carries the kind. Fourth, DelegatingProvider's own behaviour is unchanged for its other callers.